The view setup code in many widgets, tile layouts, activities and dialogs still casts every findViewById result explicitly, for example to TextView or ImageView. These casts are now redundant and add noise. Removing them throughout would make the view-binding code shorter and more uniform.

In PlayerControlWidgetController.initViews, labelView, playPauseButton, previousButton and nextButton are each assigned from containerView.findViewById with an explicit cast, to TextView or ImageView. The same pattern appears across the codebase: tile layouts in onFinishInflate, dialog fragments in onCreateView, and activities binding buttons and web views. Casts like these are redundant when findViewById is generic, because the return type is inferred from the field being assigned. I believe that holds for the SDK this project builds against, but it still needs a check. If it holds, I can drop the cast and leave the call, the ViewIds constant and the field type as they are.

Behavior should not change. The compiler inserts an equivalent checked cast, so a wrong view type still fails at runtime. The one risk is a call whose result is passed straight into a method instead of assigned. There inference can pick View, or a call can become ambiguous, so I only strip casts where the result goes to a typed field or variable. The other files need the same pass, and the safest check is a clean compile of the whole project.